In CdtGridView's fit-to-content measuring, the child used to size the height is the last adapter item, yet its local variable is called `topView`. The name misleads anyone reading or maintaining the code. It should be renamed so it clearly says it is the last item. Behaviour must stay the same.

In onMeasure, when fitToContent is set, the code fetches the child at index getCount() - 1. If that child exists, it builds an EXACTLY height spec from its getBottom() plus getVerticalSpacing(). If the child is null, the unbounded spec computed earlier stays in use. The comment already says this child is the last adapter item, but the variable is named `topView`. That suggests the first or top row and can send a reader the wrong way when reasoning about the height calculation. I'm renaming it to `lastView` to match both the index and the comment.

This is purely a local rename. The null check, the spec construction and the call to super.onMeasure all stay the same, so the measuring behaviour is unchanged. Since the variable is local, nothing outside this method refers to it. No test needs to change. At most, an existing layout test can confirm the measured height is the same as before.